The save-route screen is not wired to the state the save action actually uses. Saving writes its result and reads the typed name elsewhere on the shared model, so the screen can show a stale name, never react to a successful save, and never show the blank-name or duplicate-name error. The screen should show the name being typed and show those errors under it. A successful save should take the user off the save screen. Leaving the screen should clear any error, so the next visit starts clean.

Right now SaveRouteFragment collects `sharedModel.routeName` for the text field and `sharedModel.saveResult` for the route status. It clears the error in onDestroy through `setNameError`. The save action, however, reads the name from the model's address text and publishes Success or Failure on `statusFlow`. So the fragment is probably listening to flows nobody updates on save. The clean fix is to point the fragment at what the save path already uses: `addressTextFlow` for the name, `statusFlow` for the result, and `setSearchStatus(ResultState.Empty)` on destroy. I won't add a parallel field and copy values across, because two sources for the same status would drift.

SaveResultCollector has to move with this. It reports blank and duplicate names through `setSearchStatus` with the same messages RouteNameInputHandler gives, so the field and the onDestroy reset touch the same state. It also needs to treat `SearchResultList.Empty` like Loading, since the status flow can probably start or be reset to Empty. On Success, the pop to saveRouteFragment should be inclusive so the save screen itself leaves the back stack. Other errors still leave the name error unchanged. Compiling against this also needs two small fixes. The padding call wants the raw value of `Dimensions.medium`, so I take `.value` for the bottom, start and end spacing. The content lambda needs an explicit cast to a composable `() -> Unit`. One import has an unclear name, and I'll check it is really needed.

Tests should check four things. Typing updates the field from the address text. A blank name shows the blank-name error and a duplicate shows the duplicate error. A successful save leaves the save screen entirely. Destroying the fragment resets the status to Empty.